In the search tab's date dialog, the day picker gets the Jalali month lengths wrong. In a leap year every month from 7 to 12 is cut short, and Esfand of a leap year does not offer day 30. Months 7 to 11 should always have 30 days, and Esfand should have 30 in leap years and 29 otherwise, so users can pick real dates such as 1403/12/30.

Right now configDay gives months 1 to 6 their 31 days. For months above 6 it picks between two helpers based only on JalaliCalendar.isLeepYear. A leap year sends every second-half month to configDayLastMonth, and a common year sends every one to configDaySecondHalf. That is backwards, and it is also too broad: the short month should only ever be the 12th, and only when the year is not a leap year. I am keeping the two helpers and just narrowing the condition to month == 12 with the leap check negated. The doc comment gets rewritten to match, since it currently describes the wrong rule.

This logic should also run when the year changes while month 12 is selected. It probably does if the year picker's listener calls configDay too, but I need to check that.

A test should cover these cases:
- Esfand of a common year such as 1405 gives a maximum of 29.
- Switching to 1403 raises it to 30.
- Month 7 of that leap year stays at 30.
- Choosing 1403/12/30 goes all the way through to the search title.